Back, close and cancel buttons across the activities are wired to a mix of unrelated click-listener classes with misleading names, such as PreviousMonthClickListener on a product-categories back button. One consistently named listener should handle navigating back, so the wiring reads clearly and stays uniform.

Right now the back button in ProductCategoriesActivity is given a PreviousMonthClickListener(13, this) from com.example.fullmodulelist. Nothing about a month applies to this screen, so the name misleads anyone reading the code. Other activities have the same pattern: ClickAction, CashDeskClickListener, ActionClickListener, DayClickListener and the cheque payment first and third listeners are each used only to close or go back. I am switching all of them to one BackButtonClickListener in the factor package.

It takes the id first and the activity second, which is the order PreviousMonthClickListener already uses, so here I only replace the import and the constructor name. I keep the id 13 as it is, because the shared listener probably dispatches on that number back into the activity, the same way the old classes did. I still need to check that BackButtonClickListener treats id 13 the way PreviousMonthClickListener did. A test should pin down that pressing the back button still finishes or navigates exactly as it did before.